In the Robolectric tests, the code that finds a category's row in the home feed by its title is written twice. BookmarkTest has its own copy, which returns only that row's video list. DownloadTest has another copy, which clicks the category name. Each test should use one shared lookup, so a change in how the feed is built only needs fixing in one place.

The private homeRow in BookmarkTest gets the first page of the home view pager and waits for rv_home_list to have an adapter. It then goes through positions from 1 up to the item count and compares tv_category_name with the title. When it matches, it returns that row's rv_video_list. DownloadTest's openCategory does the same walk but clicks the name view. The two loops differ only in what they take from the matching row. So the shared helper should return the whole row view and leave each caller to take what it needs.

I'll make homeRow package-visible, return View, and return item(feed, i) itself. The bookmark test then calls findViewById(R.id.rv_video_list) on the result. openCategory becomes a click on the row's tv_category_name followed by Backend.next(). That lets DownloadTest drop its NonSwipeableViewPager and HomeViewPagerAdapter imports. It still uses item, so that import stays. The lookup still starts at position 1 and still throws an AssertionError naming the missing category. The existing bookmark and download tests cover the behaviour, and both should still pass.